The fragments call opaque helpers named o0(), l() and J() (plus an E0() override) where standard Fragment calls are meant. That makes the screens hard to read and maintain. The wanted outcome is that they use the standard Android Fragment API names, with behaviour unchanged.

In OrderListFragment, onCreateView sets the page title through l(R.string.page_title_order_history), and onOrdersLoaded bails out early when o0() is false. From how they are used across the fragments, l() looks up a string resource and o0() reports whether the fragment is still attached. The fragment probably calls these because the base class exposes those short names. So I am replacing them with getString() and isAdded(), which say exactly what the code needs. The guard must keep the same sense. When the fragment is no longer added, the callback returns before it touches rootView or the loader.

The same renaming runs through the sibling fragments: CreditFragment, CategoryFragment, TicketListFragment, ChargeFragment and the ticket detail and create screens. There, J() becomes getActivity() and the E0() override becomes onDetach(). I still need to check that BaseFragment and the support library resolve these names and that no caller keeps the short ones. A test should confirm the page title still shows and that a late response after detach is ignored.